Tapping a group in the all-groups forum list starts the thread-list screen from UBBSAllGroupList.getActivity(). This ties navigation to that one list's host and differs from the other BBS and product listeners. Tapping a group should reliably open its thread list from whatever activity is currently showing.

Right now AllGroupItemClickListener builds an Intent with group_id and group_name. It sets the class against UBBSAllGroupList.getActivity() and starts the activity from that same reference. If that static handle is stale or null, the existing NullPointerException catch swallows the tap. That catch probably exists because of exactly this. Sibling listeners like ThreadItemClickListener, SearchTouchListener and GroupItemClickListener are moving from their owning fragment's or list's getActivity() to AppContext.getCurrentActivity(). I want this one to match. I am not routing through ActivityNavigator.start the way GroupItemClickListener does. That would pull in another helper for no gain here, and a plain setClass plus startActivity keeps the change limited to the context source.

Edge cases: getCurrentActivity() may return null before any activity registers itself. The NullPointerException catch stays in place, so a tap in that state is still swallowed and does not crash. The AppContext import needs to be added. A test should check that a tap with a valid position starts BBSThreadListActivity from the current activity, with the group_id and group_name extras intact.